The audio player activity (Audio603816) uses placeholder-style local names throughout. The service-connection callbacks take a parameter called arg0. The context-menu handlers call each looked-up track item1. The download case keeps a copy of the playlist field in playlist1. These names say nothing about what the variables hold, so the long menu switch is hard to read and review. It is also easy to confuse item1 with the playlist's current item or playlist1 with the field it copies. Please give these variables descriptive names, leaving behaviour exactly as it is.

Right now Audio603816 has two ServiceConnection implementations whose onServiceDisconnected methods take ComponentName arg0. Neither method reads it: one clears serviceBound, the other clears cacheBound and nulls adTask. Further down, the code that builds a share message pulls service.getCurrentItem() into item1, checks hasUrl(), and appends item1.uri to the message. In the big context-menu switch, cases 11, 12, 13 and 19 each fetch playlist.getItem(itemId) into a local named item1. So do the branch that builds an intent from describeTrack and the one that sets pendingItem before showDialog(DIALOG_PROGRESS). The download-and-play case also copies this.playlist into playlist1 before reading its id.

The problem is readability only. The numeric suffix suggests there is an item0 or a second item somewhere, and there isn't. playlist1 sits right next to the playlist field and reads like a different playlist, when it is the same reference. Anyone tracing which URI goes to cacheService.downloadItem, downloadWithDefaults, cancelDownload or deleteItem has to keep checking what item1 is.

The names I'll use: className for the ComponentName parameter, since that matches the usual Android signature wording. currentItem for the service's current track, because it reflects getCurrentItem(). audioItem for every item looked up by itemId in the menu handlers. currentPlaylist for the snapshot of this.playlist. I considered giving each menu case a more specific name, such as itemToDownload or itemToDelete. I chose one consistent name instead, because every case does the same lookup and uniformity makes the cases easier to compare. The sibling activities are getting the same kind of cleanup, and Audio603725 uses audioItem and currentPlaylist in its case 11. Audio603676 uses track in its cases 6 and 11. Reusing audioItem and currentPlaylist here keeps at least those two files aligned. I'm keeping this strictly to renames and not dropping the playlist snapshot. The download case builds a PendingIntent and the snapshot's null check guards the PLAYLIST_ID extra, so its behaviour stays identical.

The edge cases are about scope and shadowing. Each case in the switch declares its own local inside an if (playlist != null) block, so reusing audioItem across cases does not collide. The same was true of item1. I need to confirm no enclosing scope already has a field or local named audioItem, currentItem, currentPlaylist or className. For currentPlaylist, I should check it doesn't shadow a field that later code in that block means to reach. In case 12, audioItem is still used after the download block, in the triggerService intent, so that reference must be renamed too. Otherwise it breaks compilation or, worse, binds to something else. Case 19 has the same pattern in its fallback DELETE intent. The FROM_URI extras in cases 11 and 12 also read the item's uri and need the new name.

Nothing outside this file depends on local names. The intent action strings, extra keys and the Audio603816_PlaylistManager.getActionPrefix() call stay untouched. The other Audio6xxxx activities get parallel renames, but each file compiles on its own, so there is no ordering concern.

Since behaviour must not change, the check is mainly a successful compile. After that, a quick exercise of the menu actions should confirm the same URIs reach the cache service in each: download-and-play, download, cancel, delete, show info and share. Any existing tests around the share message and download intents should still pass unchanged. If I add one, it should pin down that the download-and-play intent still carries TRACK_INDEX equal to itemId and PLAYLIST_ID from the current playlist.